The shop's sell list breaks once the player owns every kind of item: building its 128 rows overruns the text box's line buffer. The same text box has three smaller bugs. Paging ignores the page count, the selected-cell getter always reads cell 0, and setAlignment discards the anchor it is given. All four should behave as their parameters say.

In the line-layout routine, the break positions for each item are written into charBuffer as pairs, starting at startPtr. The buffer never grows. A long list, such as a sell list holding every item kind, can therefore write past its end. Each character can start a line, so one item needs at most textLength + 1 pairs. I check that bound before laying out the item, and if it does not fit I grow the buffer by that amount and copy only the first startPtr chars. The alternative is to check on every pair write, but that would spread bounds checks through both layout branches. Reserving the worst case once per item is simpler.

The other fixes are plain. nextPage multiplies visibleHeight by count. The selected-cell getter passes its cell argument to getCell instead of 0. setAlignment stores the anchor it is given instead of a fixed TOP | HCENTER. Callers that relied on centring may need a look. The test adds one of every item except item 0, opens the sell menu, and expects menuIndex 5 and 128 rows. It then restores the item counts so later tests are unaffected.